The playlist screen has several faults. After the system recreates it, for example after a rotation or process death, it loses its album and flags. Opening lyrics for a song that has none crashes. Free songs need the user's token, yet a signed-out user can start downloading them. The progress shows negative values when the server sends no length. Chunk conversion still runs when storage is full. A failed download is still marked as downloaded. Deleting songs one after another removes the wrong rows. Please fix these so that what the screen reports matches what actually happened.

Right now getInstance sets albumModel, mIsFromDetailList and isFromPlayList only as fields. When the system recreates the fragment through the no-arg constructor, albumModel is null and both flags are false, and onCreateView carries on regardless. I will also put the three values in an arguments bundle, which the system hands back on recreation. In onCreateView I restore them when albumModel is null, before ButterKnife.bind and initViews run. I will not rely on savedInstanceState, because arguments cover the recreated case with less code. AlbumModel has to be Serializable for putSerializable, so that needs checking. The radio and album detail fragments get the same treatment so that they behave alike.

In the song menu, getFullLyrics() goes straight into Html.fromHtml, which probably fails on null. I will fall back to "No lyrics found", which probably matches what a row tap already shows, and apply it to both the API 24+ branch and the legacy branch.

The sign-in check only guards getPaid() == 2, but songs with getPaid() == 0 also download with the user's token. I will extend the condition to cover both values. The two checks still run independently, so both messages can still appear together.

In the download task, the progress is total * 100 / fileLength. When getContentLength is -1 the value shown is negative, and when it is 0 the long division throws, which the inner catch swallows and which aborts the download. I will publish 0 whenever fileLength is not positive, in both download loops. startChunkConversion also runs before the check for "Error, No space available.", so conversion starts on a path that is really an error string. I will move it into the success branch. Next, bval is set to true whenever the outer try finishes, so onPostExecute tracks the song and shows the downloaded icon even after an inner failure. The inner failures leave a message starting with "Error" in msg, so I will set bval to the opposite of msg.startsWith("Error"). I should confirm that every failure path really writes such a message and that msg is never null at that point. Finally, Log.e with e.getMessage() can receive null and drops the stack trace, so I will log a fixed text with the throwable instead.

For deletion, onPostExecute calls removeViewAt(pos). Here pos is the index captured when the popup was built, and each earlier removal shifts the later rows, so a second delete removes the wrong row or goes out of range. The rows carry the song index as their view id, which I should confirm where the table is filled. Looking the row up with findViewById(pos) and removing that view is stable across earlier removals. The alternative of re-indexing every row after each delete means more bookkeeping for no gain.

Tests should check the following. A recreated fragment with only arguments comes back with the album and flags restored. A song with null lyrics shows the fallback text. A signed-out user is stopped for paid values 0 and 2. A response without a length reports 0 and still completes. A full disk does not start conversion and does not mark the song as downloaded. Deleting two songs in a row removes exactly those two rows.